The edit-screen listeners copy the `activity` field into a one-letter local `a` and then use that alias everywhere. The name says nothing, and `showStep` also takes its parameter as `a`. I want every listener to refer to the activity by its real name so the code reads consistently and is easier to follow.

In `LastClickListener.onClick` the code assigns `activity` to a local `a`. It then checks `getLastListSize() > 1`, steps `originView` back, moves the last entry of `points` onto `redoPoints`, decrements `pointCursor` and calls `showStep`. `showStep` is a static helper whose parameter is also named `a`, and `NextClickListener` calls it too. The same alias shows up in `NextClickListener`, `DoneClickListener`, `EditModeClickListener`, `CompareButtonTouchListener` and `TattooKindClickListener`.

This is a pure rename, so behaviour must not change. The alias and the field point at the same object, and nothing reassigns the field in these methods, so dropping the local is equivalent. For the static `showStep` I rename the parameter to `activity` instead of leaving `a`. That keeps the naming uniform. It shadows the instance field `activity`, which the static method cannot use anyway. I am not adding tests, since the bounds and cursor logic stay identical. The existing undo/redo behaviour and the tattoo and edit-mode paths should still act the same.